The layout code reads screen and display dimensions from AppGlobals fields called selectedIndex, deviceListVersion, pageIndex and retryCount. Those names say nothing about the values they hold, so it is easy to misread sizing logic. The fields should be named for what they actually store.

In QuaterViewPager the height is chosen from the width. If there is a navigation bar and the measured width equals AppGlobals.retryCount or deviceListVersion, the height comes from pageIndex. Otherwise, with no navigation bar, a width equal to deviceListVersion takes selectedIndex as the height. Any other width uses width times aspectRatio. MainActivity and DeviceInfo2 fill these fields. selectedIndex and deviceListVersion hold getScreenSize's width and height, and pageIndex and retryCount hold DisplayMetrics widthPixels and heightPixels. The names hide that these checks compare against a landscape width.

I'm renaming the fields to screenWidth, screenHeight, displayWidth and displayHeight. I'm renaming rather than adding aliases, because duplicate fields could drift apart. This only renames the fields, so every reader has to move with it. That means MainActivity, DeviceInfo2, NVRChannelView, BpiStatusView and the AppGlobals doc comment. maxRetry and reconnectCount become notchHeight and notchTop. The build will catch any reader I miss, since the old names will no longer exist. A test should confirm that measured heights are unchanged for widths equal to each stored value.